Several Robolectric test classes that drive MainActivity each build their own fake Xtream server and MainScreen, hold their own host and view-model fields, and write their own teardown. Some skip closing the screen. That setup should live in one shared place so every test cleans up the same way.

Right now BrowseScreensTest declares `server = xtreamServer()` and `screen = MainScreen()`, pulls `host` and `vm` out of the screen, and in an @After closes both the screen and the server. LazyContentTest and CategoryManagerTest repeat that pattern. HomeTabsTest and SettingsPlaylistTest use different field names (`main`, and in HomeTabsTest `screen` for the host and `viewModel`) and only close the server. I want a common base class, MainScreenTest, that owns `server`, `screen`, `host` and `vm` and does the closing. Each test class then just extends it and keeps its own @Before, which here still connects and waits for "Favorites".

The base @After has to close both the screen and the server, and the per-class @After and its `org.junit.After` import go away. Field names need to match the base across all the classes, so HomeTabsTest's `screen`/`viewModel` become `host`/`vm`. The existing test bodies are the check: they should behave the same, and every class should now shut its screen down as well.